The helper that reads a JSON object's kind discriminator is written as an extension on JsonElement, so it appears as if it were a method of every JsonElement wherever that type is used. It should be an ordinary helper that takes the element as an argument, and decoding must behave exactly as before.

Today RoundSummarySerializer.selectDeserializer calls element.kindOf("summary"), and TrialParamsSerializer does the same with "params". The label probably only feeds the error message when the kind is missing or unknown. Because kindOf is an extension, any file that can see it gets it offered on every JsonElement, which blurs the fact that it is a serializer-internal helper. I want to turn it into a plain function taking the element and the label, kindOf(element, label). I am keeping the name and the argument order close to the old call so every call site changes mechanically. Wrapping the element in some new type would also hide the call, but it would add more than this problem needs.

The kind mappings stay as they are. "sifi", "srt" and "bind" still select the same summary serializers, and gap, flicker and haptic still decode as TwoEventRoundSummary. Every other caller of the extension, including ones in other serializers, needs the same rewrite, or the build breaks once the extension is gone. I still need to look at whether anything outside these serializers relied on it. Tests should pin down that each known kind still picks its serializer. They should also pin down that a missing or unknown kind still throws SerializationException with the same message text, since the docs say the two cases differ only by message.